The guide order list in the tourist-guide order screen loads the wrong data. The first page, pull-to-refresh and "load more" all send the page number and a fixed "114" in the wrong argument slots of the order-list request, so the server gets a nonsense page size and page. Loading more also seems to leave stale or duplicated orders behind, and the activity-order tab behaves the same way. The list should show the user's orders ten at a time, with each page appended once, so people can trust what they see.

In TouristguideorderdetailsFragment, every call to allOrderController.getAllOrder passes typeStatus, then the page index ("1" on refresh), then the literal "114". The other callers of this controller, such as the new booking check that asks for the user's orders with "-1", "10", "1", probably take a page size of "10" before the page number. So this fragment's first load sends pageIndex as the size and "114" as the page, refresh sends "1" and "114", and load more does the same with the incremented index. I'll pass "10" and then the page ("" + pageIndex, or "1" on refresh) in all three places. I'm not hard-coding the fix at the controller level, because the controller is shared.

In the load-more branch, the code calls allOrdersAdpter.notifyData(allOrderBeanCopy) and then, when allOrderBean already exists, also appends allOrderBeanCopy.getData() to allOrderBean's list. Probably the adapter already keeps and extends that same list, so the second append adds the page a second time. I'll drop the else branch and keep only the null case, where the first result becomes allOrderBean. TouristguideorderdetailsActivityFragment has the same append on tourReservationBean and needs the same treatment. I still need to look at notifyData to make sure nothing else relied on the merged list.

A test should create a user with more than ten orders, open the list, load more, and check that the request uses size "10" with pages 1 and 2. It should also check that the adapter ends up with each order exactly once, and that refreshing resets to page 1.